The uploader's field named notificationId is really used as the request code for the Play Services error dialog, not as a notification id. The misleading name invites misuse. Rename it so its purpose is clear, and tidy the related leftovers in the uploader.

Right now ShowPlayServicesErrorRunnable passes owner.notificationId as the request code to GooglePlayServicesUtil.getErrorDialog. Its class comment even admits that notificationId "doubles as" that request code. In ChunkedDriveUploader the constructor stores the value under that name, yet nothing in the lines I'm touching uses it as a notification id. The progress notification comes from UploadProgressNotification, built from the context. So the name misleads. I'm renaming the field and the constructor parameter to errorDialogRequestCode, and rewording the runnable's comment to say the owner's errorDialogRequestCode is the dialog's request code. Callers pass the value by position, so their call sites don't change. Any other reader of notificationId still needs a look.

While in the uploader, I'm clearing some noise. The new Long(...).doubleValue() boxing goes, since a long widens straight to double for totalBytes and baseBytes. The unused file local from request.execute() goes. The Activity parameters named context in chooseAccount and onActivityResult become activity, so they no longer look like the context field. A test should confirm the error dialog gets the code passed to the constructor and that progress math is unchanged.